Deleting a message from the list sometimes updates the wrong row. The delete action remembers the row's position from when it was bound. After an earlier delete or a fresh reload moves items, the confirmed deletion can animate away a different row than the one actually removed, or point past the end of the list. Also, when a fresh first page replaces the list, the old rows vanish without any removal notice, so the screen and observers can get out of step with the data. Deletions and reloads should always update exactly the affected rows.

Right now the row's menu click passes `position`, captured at bind time, into `deleteMessage`. Only after the confirmation dialog and a successful `disableMessage` call do we remove the message by equality and call `notifyItemRangeRemoved(pos, 1)`. By then the list may have changed. Another deletion may have shifted indices, or `addMoreItems` with start 0 may have reset it. So the removal we notify can disagree with the removal we perform. Separately, `addMoreItems` with start 0 calls `reset()` and then only `notifyItemRangeInserted`, so the adapter never reports that the old items went away.

I'll drop the position parameter entirely and work out the index in `onSuccess` with `messages.indexOf(message)`. Then I remove by that index and notify that same index. If the message is no longer present, for example because a reload dropped it, I skip both the removal and the notification, but still show the done snackbar, since the server did succeed. Using `getAdapterPosition()` on the holder is tempting, but the callback is asynchronous and the holder may be recycled by then. Looking the message up in the data avoids that. `indexOf` relies on `Message.equals`, and the old `remove(message)` already relied on it, so that assumption doesn't change. For the reset, I capture the size before `reset()` and notify that range as removed before the insert notification. That way the fragment's removal observer, which shows the "no data" view, sees a consistent sequence. The photo adapter's delete has the same stale-position shape and gets the same treatment.

A test should delete two messages in sequence and check that the second confirmation removes and notifies the correct index. It should also check that a deletion succeeding after a reload that dropped the message notifies nothing. For `addMoreItems(list, 0)` on a non-empty adapter, a test should verify a removal of the old count followed by an insertion.